The Bluetooth connector server has some small defects that need tidying. When Bluetooth is unavailable, its error log ends with a stray "null". It uses boxed Booleans for simple flags, and a constructor parameter name is misleading. The client also has an unclear variable name. Clean these up without changing behaviour.

Right now, when Bluetooth is unavailable, BtConnectorServer logs "Bluetooth is not available!" + null. Java turns that into "Bluetooth is not available!null", so the operator sees junk appended to the message. The flag mIsInterrupted and the IsInterrupted() helper use the boxed Boolean even though they only ever hold true or false. Boxing adds nothing here and leaves room for a null, so I'll switch both to primitive boolean. The condition in IsInterrupted() already combines isInterrupted() with the field, so its logic stays the same. The constructor takes an AoaBtChannelCreator named "channel" and stores it in mChannelCreator, so I'll rename the parameter to channelCreator.

In BtConnectorClient, the ParcelUuid built from MY_UUID is called serviceWe, which is unclear. I'll rename it to expectedService and update its use in the UUID comparison loop. These are readability fixes only. A check worth keeping is that the unavailable-adapter path logs the message without the "null" suffix.